The OkHttp client setup in OkHttpClientProvider holds three throwaway boolean locals, each fixed to true and used exactly once, for the redirect, SSL-redirect and retry settings. Their cryptic names make the builder harder to read. Simplify the setup so the settings read plainly, with no change in behaviour.

Right now OkHttpClientProvider declares `red`, `ssl` and `retry`, all true, and passes each once to `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. They aren't configurable or reused, and the short names hide meaning that the builder method names already carry. I'll pass `true` directly to each call and drop the locals. I'm leaving `conTimeout` alone: it has a comment and feeds two calls, connect and read, so it earns its name. Pulling the booleans into named constants would be the other option, but for one-off flags the builder method names already say it all.

Behaviour stays the same: same cache, same 30-second connect and read timeouts, same true values, and the calls keep their order. Nothing else references these locals since they're function-scoped, so no other code changes. If there's a provider test, it should still confirm the built client has redirects, SSL redirects and connection retry enabled.